When two versions of a document are compared, the page gets the wrong file names. For a repository document (one whose list names no directory), the name of the first version's file is replaced by the second's, so only one name reaches the page even though two files differ. For documents kept in a directory, the page gets no document name at all. The comparison page should always show the document's name, and for repository documents it should show each compared version's own file name, so users can tell which file is on which side.

Right now `storedId` reads `MAX(ATTACHMENT)` from `MS_DMS_DOCUMENTS` for one metric and instance. It splits the value at `Connector.ATTACHMENT_DELIMITER` and writes the part before it into `resultMap` under `N_REAL_NAME`. It returns the part after it as the stored id. The processor calls it twice, once for `I1` and once for `I2`, so the second call overwrites the first and the page only ever sees version 2's name. When `directory` is not empty, `storedId` is never called, so `N_REAL_NAME` is never set on that path.

I'll have `storedId` take the key to write under and pass a different key for each version: `N_REAL_NAME` with "1" for the first and "2" for the second. Inside the helper I could derive the key from the instance id, but the two instance ids mean nothing to the page. Passing the key keeps the helper free of knowledge about which side it serves. I'll also put `realName` into `resultMap` under plain `N_REAL_NAME`, next to `VERSION_1` and `VERSION_2`, early in the method. That way the document's name is present on every path, including the directory path and the early branch where a version is blank. Since the per-version names now have their own keys, the helper no longer clobbers that general name. `storedId` is static and not private, so any other caller would break on the new signature; that still needs a look.

Edge cases stay as they are. If there is no row or the value has no delimiter, the per-version name is an empty string and the whole value is returned as the id. The page template probably reads `N_REAL_NAME` today and needs updating to show the two numbered keys. A test should compare two repository versions whose attachments carry different names and check that both names appear under their own keys, with the general name intact. A second test should cover a document with a directory and check that the name is still set.